The show module converts dp to pixels through a `DisplayUtil` helper that has several names for the same job: `dpToPixel`, `dipToPixel`, `dipToPx`, `convertDipToPixel`, `toPixels`. The codebase also has a `DisplayUtils`. Callers should go through one utility and one method name, so the duplication can be dropped.

Right now `LayoutThumbnailAdapter` sizes its thumbnail blur radius with `DisplayUtil.dpToPixel(1.0f)` and its padding with `DisplayUtil.dpToPixel(4)`, casting each result to int. Other show classes do the same conversion but call `dipToPixel`, `dipToPx`, `convertDipToPixel` or `toPixels` on the same class. `DisplayUtils` is already imported next to `DisplayUtil` in ShapeTracker, so this is one conversion spread over two classes and many names. I'll point every caller at `DisplayUtils.dpToPx` and keep the existing int casts and `Math.round` wrappers, so the rounding at each site stays as it is.

Before each swap I need to check that `dpToPx` takes a float and uses the same density scaling as the old variant at that site. This matters most for `toPixels`, which may have behaved differently, and for the call in TableSelectionManager that passes a zoom-derived offset. In ShapeTracker, swapping the import leaves two identical `DisplayUtils` imports, which probably needs tidying. Other callers not covered here also need a look, and `DisplayUtil` can only be deleted once nothing references it. A test should pin down that `dpToPx` gives the same pixel values as the old methods at a known density, for example 1 and 4 dp.